The health-info list adapter, like several other screens, casts values to String when they already come out of its map as Strings. These casts add noise and lint warnings about redundant casts. I want them gone across the project, with no change to what the detail screen receives or to what the read statistics record.

When a list row is tapped, the click handler marks the item in healthInfoListSQLHelper. It then builds an intent for HealthInfo_DetailActivity carrying url, healthInfoId, viewCnt, okCnt, isOk and healthInfoTitle, and sets the "sum_read" property before calling StatService.trackCustomKVEvent. Every value is read from medMap and cast to String. Since Properties.setProperty accepts only Strings, medMap is probably a Map<String,String>, and the casts do nothing at runtime. Dropping them is cleaner than suppressing the warning. The same cleanup fits the other spots that cast String-valued map lookups, such as the adapters, SendMessage, SendMessageDetail, UserOtherLoginService and the waterline drawing code.

The main risk is overload resolution on intent.putExtra. Without the cast, the argument's static type is still String, so the String overload is still chosen and the extras keep their type. A missing key gives null either way. It is worth checking that medMap really is declared with String values, because an Object-valued map would stop compiling at setProperty. A quick check should confirm that the detail activity still reads each extra as a String and that the tracked event carries the same id.